Two methods in MultiAppManager carry small readability issues that are worth cleaning up. getAllAppCode builds the array in a temporary variable only to return it on the next line. checkIfTheAppMustShuffledBecauseOfSpecialVersionUpdate names its local `versionCode0`, and the trailing zero has no meaning and makes readers wonder whether there is a second version code. Tidy both methods so they read plainly. Behaviour must stay exactly the same, including the return values and the order in which the shuffle check and the flag-setting happen.

Right now getAllAppCode assigns a string array literal, holding entries like "EC1 = " plus the constant, to a local `allAppCode` and then returns it. The local adds nothing, so I can return the array literal directly. The contents and the order of the entries do not change, and the unused context parameter stays as it is.

In the shuffle check, `versionCode0` is set in a switch over defineAppCode(context). EC1 gets 0. FRENCH_CON_2 and the Japanese, Chinese, Korean, German and Russian cases get 147. FRENCH_CON and SPANISH_CON get 120. Everything else gets 151. A value of 0 returns false early. Otherwise the two-argument overload is called, and the flag is set only when it returns true. The name suggests a sibling variable that does not exist, so I'll rename it to `versionCode` everywhere it appears. Nothing else in the method uses that name, so there is no shadowing. I considered going further, for example merging FRENCH_CON_2 into the other 147 case group or dropping the redundant zero initialiser. I'm leaving both alone so the change stays a pure rename and return-inlining that is easy to review.

The comment about ordering is the part I must respect. The two-argument check has to run before setAlreadyCheck... writes the flag, and renaming the variable keeps that sequence intact. No other file should need to change, because both method signatures stay the same. For tests, I'd pin down that getAllAppCode returns the same entries in the same order, that EC1 returns false without touching the flag, and that for a shuffling app the first call returns true and the next call returns false.